When a home-screen network request in MainHomeRepository is cancelled, because the user leaves the screen or the owning scope ends, the repository treats it like a network failure. It logs it and returns an error result, which can surface a misleading "network is poor" message. Cancellation should instead stop the coroutine cleanly, with no error reporting.

The request functions in MainHomeRepository wrap their Retrofit calls in try/catch on Exception. They turn anything caught into an error result and build logMessage and errorMessage, with logMessage defaulting to "当前网络不佳,请稍后再试...". Kotlin's CancellationException is an Exception, so a cancelled suspend call lands in that catch. Cancellation then gets swallowed and reported as a network problem, and the coroutine keeps going as if it had failed normally instead of ending cooperatively.

The fix I'll use is to rethrow CancellationException as the first step in each of the three catch blocks, importing kotlin.coroutines.cancellation.CancellationException. Narrowing the catch to specific types like HttpException or SocketTimeoutException would change which real failures get mapped. A check up front keeps all the existing error mapping as it is.

Other catch(Exception) blocks in the project probably have the same problem and still need a look. A test should cancel the calling job mid-request and assert that the exception propagates, with no ResultData error emitted or logged.